On a typical phone-sized screen (about 360×740 dp), the consult booking screen and the apply-to-join form don't show every option in their grids. The booking screen should show all eight topics. The join form's three option grids should each show all of their entries. The last entry of each grid must be selectable, because users can't pick options they can't see or reach.

The booking screen, TeacherOrderActivity, puts its topics in a GridView with id gridView. The apply form, TeacherAddActivity, has three option grids: gridView2, gridView3 and gridView4. The way these grids are sized in their layouts probably leaves some cells unmeasured or clipped at a 360×740 dp size. When that happens, getChildCount on a GridView comes out lower than the adapter's count, and the last items can't be tapped. The fix most likely belongs in the layouts or in how each grid gets its height inside the scrolling form, so every cell is laid out and not just the first rows. I would rather do that than shrink the items or move options elsewhere, since the aim is that every option is actually there on screen. Other screens get similar checks at the same screen size, so some of the fix may be shared, but I still need to look at that.

The tests should run under the w360dp-h740dp qualifier. For booking, they check that the topic grid lays out exactly 8 children and that tapping the relativeLayout of the eighth one succeeds. For the apply form, after loading grades from the apply/get/grade endpoint, they check that each of the three grids has as many children as its adapter has items, and that its last child's relativeLayout takes a tap.